When a geofence trigger arrives for a geofence that has been removed by the time the trigger service handles it, the service appears to quit without ever entering the foreground. Since it is started as a foreground service, that can crash the app. The service should always show its foreground notification, then stop cleanly, even when there is nothing to check in to.

The receiver starts GeofenceTriggerService, which reads the geofence ids from the GeofencingEvent and looks up the matching location before checking in. My guess is that an id with no matching geofence makes it return early, before its startForeground call. A service started through the foreground-service route must call startForeground soon after starting, so that early return probably breaks the contract. I will make the service enter the foreground first, before any lookup, and leave it on every exit path. Filtering stale ids in the receiver would not be enough: the geofence can vanish between the broadcast and the moment the service runs.

For the test, I copy the intent that was really started and put an unknown id, "99", in EXTRA_GEOFENCE_IDS. I wait until the shadow reports the foreground stopped, then check that the last foreground notification id is 4242. The normal path must still check in to location 12 afterwards.